The invite-code submit code in InputInviteCodeActivity, along with the related invite and tab-strip screens, is cluttered with redundant casts: `(int)` on plain integer literals, and elsewhere casts to types the values already have. This makes the request-building code harder to read and review. The casts should go, with no change in behaviour.

When the user submits an invite code, the handler disables `submitButton` so a second tap cannot send the code twice. It then builds a `TaggedHolder`, formats the bind URL with the uid from `AppUtils.getLoginInfo()` and the `Uri.encode`d code, and posts through `BaseHttpRequest.requestMultipartPost` with a `CallbackRouter`. Every numeric literal argument is written as `(int)9`, `(int)1` or `(int)4`. An int literal is already an int, so those casts do nothing. They only add noise to lines that are already long.

I'll drop the casts and keep everything else: the same literals, the same URL format string, the same argument order. Overload resolution doesn't change, because the argument type stays int either way. I won't touch the `((BaseActivity)this)` cast here, so the edit stays narrow. The same cleanup applies across the other invite screens and the tab strip, for consistency. Since behaviour is unchanged, a check that the request URL and the callback tag are identical before and after is enough.